The DataHelper and ResourceHelper utility methods have single-letter names like c and a. These names are overloaded by argument type, so the call sites in TargetGame and the other quiz activities are hard to read. They should get names that say what each method does, so loading a quiz set is readable and harder to get wrong.

In TargetGame's setup, DataHelper.c(languageCode) turns the language code into an index. DataHelper.a(setNumber, language_id) builds the set's file name. DataHelper.c(this, name, title) loads the question list, which is then shuffled. The same names c and a mean different operations depending on the arguments. DataHelper.a also updates scores and loads menu sets elsewhere, and ResourceHelper.a both creates dialogs and looks up strings. Nobody can tell from a call what it does. I'm renaming them to languageIndex, xmlFileName, loadQuestions, updateScores and loadMenuSets, plus createDialog, getStringByName and setButtonLabel. A comment on each overload would help less than fixing the names.

Behaviour stays the same. setNumber still defaults to 0 and still indexes R.array.quiz_x, and the shuffle happens once, after loading. Every caller has to move over together: SpeedQuiz, PicQuiz, MemoryGame, DropPop and probably more. A build that compiles cleanly, plus a quick check that a set loads and shuffles as before, is enough.